Setting the server address through Constants.setBaseUrl has no effect: getBaseUrl never sees the new value, so the app keeps talking to the old or default server. Setting a base URL should make getBaseUrl return that URL, so a chosen server is actually used.

Right now setBaseUrl opens the private "com.talmetec.tapclicks" preferences file and calls putString(url, "BASEURL"). The key and value are swapped, so it stores the literal string "BASEURL" under a key named after the URL. According to the comment I am writing, getBaseUrl reads the BASE_URL key from the default shared preferences. That means the write also lands in a different file from the one being read. Fixing only the swapped arguments would still leave the value invisible to getBaseUrl. I will switch to PreferenceManager.getDefaultSharedPreferences and write putString(BASE_URL, url), so both methods use the same store and key. I will probably need to check that PreferenceManager is imported.

apply() is still asynchronous, but an in-memory read from the same SharedPreferences instance should already see the new value. A test should set the URL through Constants and then open the login screen. It should assert that the domain field shows that URL, which is what the sign-in test now does.